The gem window restart lambda, GemWindowContentUpdater, still refers to kotlin and androidx types for its functions, composer, pair, unit and modifier. The gem window content it works alongside now uses the project's own equivalents, so the captured stats list and other fields no longer line up and the class fails to type-check. Make its types match so the gem window builds and recomposes again.

GemWindowContentUpdater captures the modifier, selection count, title, subtitle, a stats list of GemStat and Integer pairs, an onClick Function0 returning Unit, and the state and default flags, then replays GemWindow with bit 1 added to stateFlags so it reruns instead of skipping. Its imports still name kotlin.jvm.functions, kotlin.Pair, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. GemWindowContent already uses at.Function2, j0.Composer, ps.Pair2, ps.Unit and u0.Modifier, so a stats list typed with kotlin.Pair cannot be passed between them.

I switch only the imports and the two stats declarations, the field and its local copy, to ps.Pair2. I do not touch the flag logic or the rest of the invoke body. I use Pair2 rather than ps.Pair, which another panel imports, or stdlib.Pair, which the marketplace window uses, because GemWindowContent holds Pair2 and that is the type this updater exchanges. I still need to check that GemWindowKt's entry point declares the same parameter types. A compile of the module, plus a recomposition check that the stats list arrives unchanged, should confirm the fix.